The mosaic view leaks animations. Every time its items are set, it starts a new pair of endlessly repeating animators, one for the highlight pulse and one for the selection step, and never stops the old pair. Repeated updates pile up animators that fight over the highlight scale and the selected index and keep redrawing. The animations also keep running after the view leaves the window, which wastes work and can hold the view in memory. Only one pair should be active at a time, it should pause while the view is detached, and it should resume when the view is reattached.

Right now the items setter stores containerWidth and items, then calls startScaleAnimation and startSelectionAnimation. Each of these builds a new ValueAnimator with INFINITE repeat and starts it, and keeps no reference to it. So after N calls there are N scale pulses and N selection steppers all writing to highlightScale and selectedIndex. Nothing can cancel them, and they keep running after the view is detached, and their update listeners hold the view.

I'll keep the two animators in fields, scaleAnimator and selectionAnimator. Each start method cancels the previous animator before it builds a new one. In startSelectionAnimation I also clear the field before the early return when items is null. Otherwise a stale animator would stay in the field and could be restarted on attach. Then I override onDetachedFromWindow to cancel both animators, and onAttachedToWindow to start any kept animator that is not already started. I check isStarted so an animator that is already running is not restarted. Calling cancel rather than end means the listeners do not jump selectedIndex or highlightScale to their final values. I rebuild on every items change instead of reusing a single animator, because the selection range and duration depend on items.size().

There are edge cases. With an empty list the selection duration is 0, and that behaviour stays the same. If items are set while the view is detached, the animators start right away and keep running until the view is attached and later detached, so I should look at whether to start them only when attached. A test should set items several times and check that only one animator of each kind is live. It should also check that detaching stops the updates and that reattaching resumes them.